The care-home map test checks the slip 14 behaviour in an order that no longer matches the spec. The spec now says that a failed load shows only the general error and keeps the current markers, while a county with no care homes shows its no-result message once and clears the old markers. Today the test runs the empty county first and then the failure, so it never checks that an empty result removes stale markers. The test should check both rules and fail if old care homes stay on the map after an empty result.

Today `mapEmptyAndErrorShowOneMessageEach` waits for one marker, filters to "Alba" and expects the `azile_error_no_result` toast. It then points `app.server` at an unreachable address, filters to "Cluj", and expects a second toast, `error_general`, with "Centrul Rezidențial Tâmpa" still the first marker. Because the failure comes after the empty result, that last check only passes if the Tâmpa marker survives the empty county. The test therefore quietly assumes stale markers stay, which contradicts the new rule.

I am reordering the test instead of adding a new one, because the shared state (toast count and markers) carries from one step to the next. I run the failure first, while the Tâmpa marker is certainly present. That gives one toast, the general error text, and the marker unchanged. Then I point `app.server` back to the `server` value so the next request reaches the test site again. Without that reset, the "Alba" filter would just fail a second time. After filtering to "Alba" I wait until more than one toast has been shown. I then check that the count is exactly two, that the latest toast is the no-result message, and that `googleMap.getMarkers()` is empty.

The count of exactly two matters: it shows each outcome produces one message and that the empty case does not also show the general error. The production code needs a look to confirm that an empty response really clears the markers before showing its toast. If it does not, this test will expose that, and the map activity must change to match the new spec.